In FeedbackActivity, the two lambdas that handle taps in the help list name their adapter parameter `ba`, which tells a reader nothing. Give that parameter a descriptive name so the click-handling code is easier to read. How taps behave must not change.

When I set up helpAdapter, I pass two click handlers. One goes into the HelpAdapter constructor; it casts the tapped item to HelpLinkBean, caches its link under "helpUrl", and opens HelpDocActivity. The other is set with setOnItemClickListener; it casts the item to HelpBean and branches on its item type, with 5 for a URL and 4 for an image. Both lambdas take (ba, view, position), and the unclear `ba` is read in each body through getItem(position). I will rename it to `adapter` in both lambdas.

This is a rename of a local lambda parameter only. Behaviour does not change. The casts, the cached key and the activity that opens all stay the same. Inside the lambda, `adapter` shadows no field; the field is `helpAdapter`, so there is no name clash. Nothing outside these lambdas refers to the name, so no other code needs to change. No new test is needed; a build plus a quick tap on a link entry and an image entry is enough to confirm.